Two classes each keep their own copy of the background task that POSTs an ad request to "GetAd/" and returns the reply. The request logic should live in one place, so that a fix to how the request is sent reaches both callers. Each caller should keep its own handling of the reply.

FenteNorServiceImplementation has a private inner AsyncTaskCallServices. Its doInBackground calls DataController.postMethod("GetAd/", params[0]). If that call throws UnsupportedEncodingException, it falls back to "Download failed". AdsNationRunner has a private static AsyncTaskCallServices of the same shape, and its doInBackground probably does the same POST. My plan is to make the runner's class public and have the inner class here extend it. The request then lives in the runner. This class keeps only its AdsType field, the constructor and its own onPostExecute. I still need to check that the runner's doInBackground really posts to the same endpoint and keeps the same failure fallback, because the inherited behaviour replaces the local one.

The runner's task is static and holds no service reference, so subclassing it from an inner class is fine. The subclass overrides onPostExecute, so the runner's toast and Unity callback should not run for this caller, unless the override calls super, which I need to check. After this the AsyncTask import here is unused and can go. A test should check that both callers send the same request and that each still handles the reply in its own way.